On the offline-download screen, when the device loses its network connection while a lesson is downloading and the user has scrolled the download list, a visible row can show the wrong lesson. Its title or progress text changes to that of the lesson that was downloading, even though the row belongs to another lesson. The download should pause as it does now. Each row on screen should keep showing its own lesson's title and size and progress, however far the list has been scrolled. Wrong rows make users think the wrong lesson stopped or finished.

The download screen in DownLoadVideoActivity uses a RecyclerView, so row views are recycled as the user scrolls. When the connectivity broadcast reports no network, the downloading lesson switches to PAUSE and the screen refreshes its row. My suspicion is that this refresh writes to a view or holder it found or kept earlier for that lesson. It probably does not check which lesson the holder is bound to now. If that holder has since been rebound to a lesson further down, the pause update draws the downloading lesson's title or progress onto a row that shows a different lesson. I still need to look at exactly how the activity finds the row it updates.

The fix I prefer is to drive the refresh through the adapter. The adapter is notified about the changed item, and onBind fills the row from the data at its position. Any path that updates a row directly must first confirm the holder is still bound to the same lesson. A holder-to-lesson map kept in step on every bind would also work, but it would be easy to let it go stale again. Letting the adapter rebind keeps one source of truth. Other status callbacks, such as progress ticks and completion, probably share the same update path, so they need the same treatment.

The test has to force recycling in a predictable way. I make the screen one row high with @Config(qualifiers = "h200dp"). I queue five lessons and pause all but one, so that 1012 is the one downloading. I open the activity and wait until 1012 reaches DOWNLOADING. Then I scroll in half-row steps to the end, where the last row, "1.1 课程介绍", is drawn by the holder that first showed the top row. Next I simulate the network drop: no active network, WiFi and mobile reported DISCONNECTED, and the CONNECTIVITY_ACTION broadcast sent. The test checks that 1012 is now PAUSE in the dao. It also checks that the only row on screen still reads "1.1 课程介绍" with "0.0B/0.0B".